The four number-matching games, ZMB3_4 to ZMB6_7, misbehave around timing and leaving. After one wrong pick lets a round time out, pressing centre to restart does not score the new attempt from a fresh 100. Pressing back during a round, or during the feedback after a right pick, leaves delayed work running after the screen is gone, so rounds advance or time out on a dead screen. Pressing centre before the game data has arrived can start a round with nothing to show. Each case needs to behave correctly and be covered by tests.

These four screens share a shape. Centre starts round 1, a pick is judged, a feedback delay leads into the next round, and a round timer sets `timedOut` when it runs out. The tests reach the state through private fields with `get`, because the right answer is drawn at random and only shown as pictures. Each game keeps its right answer under a different field name: `correctChoice`, `correctSlot`, `selectedIndex`, `selectedSlot`. The helpers take that name as a parameter, and the restart helper also takes the option count.

The restart problem probably comes from the penalty for the wrong pick surviving into the restarted attempt. The score is then not reset when centre restarts after `timedOut`. To pin it down, I open the game, start it, and make one wrong pick. The right field looks 1-based, so `SLOTS[right % options]` is the slot after the right one, wrapping around, and always wrong. I let 15 seconds idle, assert `timedOut`, press centre, and assert `score` is 100. Then I wait for the latest dialog to close so nothing leaks into later tests.

For leaving, I suspect posted runnables and timers outlive the activity. Pressing back alone does not reliably destroy it under Robolectric, so I call `callActivityOnDestroy` through `InstrumentationRegistry` explicitly. That needs the new import. Then I idle 20 seconds, longer than any round timer or feedback delay should be, and assert that `round` is still 1 and `timedOut` is still false. For 3_4 and 6_7 I first make the right pick, `SLOTS[right - 1]`, so the pending next round is what gets exercised. For 4_5 and 5_6 I leave with no pick, so the pending round timer is exercised instead. Splitting the cases this way covers both kinds of pending work without four near-identical scenarios per game.

For centre before data, I use the shared `centreBeforeTheData` helper. It points the server at a silent socket, cancels loading with back, and presses centre twice. It returns once the failed request has closed the screen. I loop the four classes with series 215 and assert `round` stays 1. If a round had started on empty data, it would have moved or thrown.

The fixes themselves are in the activities: cancelling handlers on destroy, resetting score on restart, and ignoring centre until data exists. Each of those still needs a careful look per screen, because the field names differ and the behaviour probably differs too. The tests should only assert the observable state, not how each screen cancels its work.